The permission runnable still reads the old names for the per-site permission masks on the stored child item, and the old name for the activity's view used to post UI work. Those members are being renamed across the project, so this code must use the new names to keep compiling and behaving as before.

This runnable looks up the saved allow and block masks for a site, or creates an empty `MainItem.ChildItem` when none is stored. It copies the masks onto the activity as `pmsAllow` and `pmsBlock`, works out which of camera, audio, media and location to ask about, and then posts the decision to the UI thread through the activity's root view. The child item's fields are being unified as `pmsAllow`/`pmsBlock`, matching the activity-side names, and the activity's view field is becoming `mainView`. A sibling runnable that did the same job under `permAllow`/`permBlock` gets the same treatment, so this is a rename and not a logic change.

I only swap the member names. The bit meanings, the ask conditions and the early returns when `webView` or the view is null stay as they are. Other runnables that post through the view need the same rename, and any leftover references still need checking. A test should confirm that the stored masks are still written to and read from the child item, that they reach the activity unchanged, and that the post still happens only when both views exist.